Opening a file over FTP through FtpFileEntry.openStream never yields usable data. The stream comes back empty, or the call returns null, before anything has been read. Callers should get a stream they can read the full file from, and the transfer should finish cleanly once they close it.

Right now openStream calls client.retrieveFileStream(path) and then immediately calls client.completePendingCommand(). It returns null if that reports failure. With the FTP client, completePendingCommand waits for the server's end-of-transfer reply, so it belongs after the data has been consumed and the stream closed. Calling it first means the transfer is finalized or blocked before the caller has read a byte. Callers therefore get either null or a stream whose data channel is already finished.

I'll wrap the returned stream in a FilterInputStream that overrides close(). It closes the underlying stream first and then calls completePendingCommand in a finally block, so the command completes even if the close throws. I'll update the Javadoc to say that closing the stream completes the transfer. This means callers must close the stream, and those call sites probably need a look. The result of completePendingCommand is now ignored. When retrieveFileStream returns null, I skip wrapping and return null. A test should read a file's full contents through openStream, close the stream, and confirm the client can issue another command afterwards.